The mob renderers' constructors pass the shadow radius with a redundant `(float)` cast on literals that are already floats, such as `(float) 0.5f`. This is noise in every renderer. The call should read as a plain float literal, with rendering left unchanged.

SculkChickenRenderer's constructor calls the MobRenderer super constructor with a ChickenModel baked from the vanilla chicken layer and a shadow radius written as `(float) 0.5f`. The literal already has an `f` suffix, so the cast does nothing. It only adds clutter, and it invites a reader to wonder whether a conversion matters. Dropping it to a plain `0.5f` gives the same constant and the same bytecode, so the shadow size and the eyes layer added after it stay the same.

The same pattern appears in the other renderers: cow, cat, fish, creeper, Goagor (which passes `1f`), the great wood boat, the infector and the sculk beast. They should all be cleaned the same way, so the set stays consistent and a future renderer copied from any of them doesn't bring the cast back. I'm not changing any radius values. No behavioural test applies beyond confirming that everything still compiles and each mob renders with the same shadow as before.